The disk file grid item's thumbnail loading calls CloudGlide through single-letter methods (t, Z, n, l0, z0, m) and a transform class named g_2. Nobody can tell what the request does without guessing. Other item views already use readable Glide names. This one should read the same way and keep its current loading behaviour.

When glideInfo is present, DiskFileCategoryGridFeedItemView builds a request chain. It takes the model, a loading placeholder drawable, a failure drawable and a g_2 transform, and then targets the image view. When glideInfo is absent, it calls m on the image view and sets the file-type icon. The resource arguments match what load, placeholder, error, transform with CenterCrop, into and clear would take, so I'm reading the opaque calls that way. The sibling DiskFilePickerGridFeedItemView already uses load/placeholder/error/into, and the same renaming is going through the other item views and the application's trimMemory. That points to the standard names being available on the CloudGlide request builders.

I only rename the calls and swap the g_2 import for CenterCrop. The order and the arguments stay as they are. The clear call in the else branch matters for recycled views: it has to cancel any pending thumbnail load before the static icon is set, or a late load could overwrite the icon. A test should check that a bound item with glideInfo gets a center-cropped thumbnail. It should also check that rebinding the same view without glideInfo leaves the fileIconRes icon showing.